Content-area code refers to its reactive types through opaque aliases such as v_2 and z_2 in the qg package, rather than through the standard RxJava names. This makes signatures hard to read and ties the code to unclear names. The content-area sections loader and its repository should use the plain RxJava Single and SingleSource types, with unchanged behaviour.

Today ContentAreaSectionsLoader returns v_2<SubscriptionContentArea> from getContentAreaSections, and loadGroupAssets returns z_2<Pair<ContentGroup, List<Asset>>>. Both types are imported from qg. The loader consumes SubscriptionContentAreaRepository, whose getContentAreaGroups and getAssets also return v_2. From how they are used, v_2 behaves like a Single and z_2 like a SingleSource. I want the loader's signatures to name io.reactivex.Single and io.reactivex.SingleSource directly, so anyone reading them sees the real contract.

The loader cannot change alone, because its types must line up with the repository interface, its implementation and the network service. Those switch to Single, Completable and Schedulers in the same move. I leave the operator calls (Z, E, F) in the chain as they are. Renaming those would widen the scope and risks changing behaviour, and this work is only about types. Other callers of getContentAreaSections probably still reference v_2 and need a look. A test should check that getContentAreaSections still emits a SubscriptionContentArea. Each group should carry at most MAX_ITEMS + 1 assets, requested from offset 0.